The event adapter for ThreeWayMoneylineNorbeDexBaseFragment2 is out of step with the adapter contract it declares and with that fragment's nested types. Its fromJson and toJson are plain member functions rather than implementations of the contract. Its local variables use nested type names that do not match the ones the Fragment2 class declares. The adapter should build again and parse and write events through the shared adapter interface like its sibling adapters.

EventAdapter2 declares itself an Rd.a_2<ThreeWayMoneylineNorbeDexBaseFragment2>, but its fromJson and toJson carry no override. Callers working through the interface type therefore may not reach them. If the interface declares those names, Kotlin rejects the file outright. Sibling adapters such as DeepLinkWrapperAdapter also leave fromJson and toJson without override, so the same gap appears across the package. The parse locals for deepLink, markets and recommendedProps are typed as DeepLink, Market and RecommendedProps, but the fragment's nested classes are probably DeepLink2, Market2 and RecommendedProps2. With mismatched names, the result cannot be built from them. I will mark both methods as overrides and retype the three locals to the suffixed names. I will keep the field-index loop, which ends on any index outside 0..5, and the write order unchanged, because reordering branches would send values to the wrong fields.

I will not assume every fragment uses the "2" suffix. BetLegAdapter moves the other way, from DeepLink2 and Market2 to DeepLink and Market for MultipleNorbeDexBaseFragment2. So I need to check each nested name against the actual class, and also check that the inner adapters in the branches return these types. The other adapters in the package are being aligned the same way, and these changes have to land together. A test should round-trip a full event through fromJson and toJson via the interface. It should include null deepLink and recommendedProps written as JSON null, and check that the value read back is equal.